In the random event code, the mob-spawning helper takes a parameter called just `type`, which says nothing about what it holds. Related files have similarly vague names. The helper should read clearly at a glance, and its behaviour must stay exactly the same.

`spawnMobs` takes an `EntityType<?>` plus a display name and a min/max count. It picks a count between `min` and `max` inclusive, then for each mob offsets the spawn point randomly around the player, creates the entity from that type, and if it is a `Mob`, positions and finalizes it with `MobSpawnType.EVENT`. The parameter is named just `type`. Next to `name`, `min` and `max`, and in a class that probably deals with other kinds of "type" such as event kinds, that is easy to misread. I'm renaming it to `mobType`. That fits the local `mob` it produces and is more specific than a generic `entityType`.

The parameter is used in only one place in the body, the entity creation call, so that is the only other spot to update. Java callers pass arguments by position, so no call sites need touching. I'm doing the same kind of cleanup in the other files that have vague names. No logic changes anywhere. A test only needs to confirm the build compiles and that an event still spawns between `min` and `max` mobs of the requested kind near the player.